The nearby-screen flow that builds the organisations info and the default-request setup no longer matches the rest of the codebase. It mixes references to the Ktor library classes with the project's own `http`, `defaultrequest`, `pipeline` and related packages. It also still passes a `LocationDetails` value, while the organisations info and the active location now use the shared `app.model.Location` model. The flow should compile against the same classes as its neighbours so the nearby screen keeps working: each organisation list should still carry the active location, or no location when none is active.

Today this lambda imports a mix of sources. `StringValuesBuilder`, `Attributes`, `DefaultRequest` with its nested `DefaultRequestBuilder`, `HeadersBuilder`, `ParametersBuilder`, `ParametersBuilderImpl`, `Url`, `PipelineContext` and `HttpRequestBuilder` come from `io.ktor.*`. Sibling imports already point at project packages: `defaultrequest.DefaultRequestCompanion`, `defaultrequest.DefaultRequestLog`, `http.UrlBuilder`, `http.UrlProtocol`, `decoded.DecodedParametersBuilder`. Those helpers probably expect the project's own builder and URL types, so the Ktor references are the odd ones out. I am moving each of them to the matching project package: `stringvalues`, `attributes`, `defaultrequest`, `http`, `pipeline`, `request`. `DefaultRequestBuilder` becomes a top-level class in `defaultrequest` rather than a nested one. I am leaving `io.ktor.util.AttributeKey` and `io.ktor.http.HeadersImpl` as they are. I still need to check that the project's `Attributes` and `HeadersBuilder` accept those two types, because a mismatch there would only show up at compile time.

The second part concerns the location. In the branch that has organisations, the code picks `activeLocation.location` when there is an active location and otherwise falls back to `noLocation`, which is declared `null` up front. It then passes the result into `new OrganisationsInfo(organisations, organisationId, location)`. Both the local and the fallback are typed `LocationDetails`, but the active location's field and the `OrganisationsInfo` constructor probably now take `app.model.Location`. So I am retyping `noLocation` and `location` to `Location` and swapping the import. I am not adding a conversion from one type to the other, because a single model is cleaner than mapping between two. The null fallback stays exactly as it is, so a missing active location still yields an organisations info with no location.

Other work depends on this. The screen's view model is gaining snackbar, settings-toggle, access-point-click and resume handlers that build on these flows, so this lambda has to compile against the same types. Any other place that still constructs `OrganisationsInfo` with `LocationDetails`, or reads its location as that type, needs the same retyping. That includes the UI mapping into `OrganisationUiModel`, which still needs a look.

A test should pin down three things. With an active location, the organisations info carries exactly that `Location` together with the chosen organisation id. With no active location, it carries `null`. The default-request path should still produce the same URL and protocol, and keep merging the same headers and parameters, after the builder types change.